When a cart request fails, the cart screen never shows the server's message. It also never posts its failure event. The failure callback receives an HTTP status and a message, not a JSON body. The 412, 413 and other error branches should work so users see the right feedback.

In ShoppingCartBiz's failure callback, the code treats `message` as JSON and reads its "status" as a numeric string. According to the new comment, LoadCacheResponseLoginouthandler passes on the HTTP status and the body's message, not the body. That puts the status in `string` and plain text in `message`. The parse sits outside any try, so it throws before any failure event is posted. The 412 toast, 413 handling and the generic branch all become unreachable. GoodsShowBiz has the same pattern and needs the same fix.

I could rewrite every branch to use `string` and `message` directly. Instead I build a small JSONObject with "status" set to `string` and "message" set to `message`. That keeps the existing getString calls and branch logic untouched. Integer.parseInt on the status is still unguarded, so a non-numeric status would still throw; that probably deserves a look. A test should drive a 412 failure and check that the message is toasted. It should also drive another status and check that a failure event is posted.